When the Google API client is null, saving Smart Lock credentials fails silently. The exception is caught, nothing is saved, and the user sits on the current activity, never reaching MainActivity. Sign-in should always move the user on, even when there is no client to save with.

Right now saveSmartLockCredentials calls getGoogleApiClient().isConnected() directly. If MyGoogleAPI has no client, that dereference throws and the surrounding catch swallows it. The existing comment says what happens then: no save, and the activity is neither advanced nor finished. The user is stuck after a successful login just because Smart Lock was unavailable. The else branch defers the save until a connection arrives, and that makes no sense without a client, because nothing will ever connect.

My fix is to treat a null client like a connected one and route it into saveCredential. Going by the updated comment, saveCredential skips the save in that case and still starts MainActivity, but I should confirm it really checks for a null client before touching it. A test should cover three cases: a null client ends up in MainActivity without throwing, a connected client still saves, and a disconnected client still takes the deferred path.